Sending a Modbus function 05 (write single coil) request currently builds the frame like a multi-register write, adding a register count and byte count that a single-coil write should not carry. Function 05 frames should hold just the address and the value, as function 06 frames do, so single coils can be written correctly.

In the SendModbus init block, after the slave address and function code are set, setAddressSize and setValueLength run for every function code except "06". Function 06 is the only one treated as a single-value write, so a "05" request also gets the register count and byte count fields. That is the wrong shape for a single-coil write, which, like 06, carries only the address and the value. The fix is to make "05" skip the same two calls that "06" skips. I am keeping to the existing string comparison rather than restructuring it into a set or a when-branch, because the change is small and stays consistent with how the class already branches. I am also updating the class doc comment to name 05 alongside 06.

I should still check elsewhere in the class for other places that single out "06", such as frame assembly or how the value is encoded. If they exist, they probably need the same treatment. For 05 the value is normally FF00 or 0000, and whether callers supply it that way needs a look. A test should build a "05" request and check that the frame holds the slave, the function, the address, the value and the CRC, with no count or byte-count field. It should also confirm that "06" and multi-register requests come out unchanged.